The shared object callback hands back its result untyped, so every caller of the talent play-time lookup has to cast what it gets. I want each lookup's callback to state the type it delivers. Here that is the mutable "info" map, so callers get a checked, typed result.

Today TalentPlayTimeFindCallback takes a plain ObjectCallback. It reads only the first found record and casts that record's "info" field to a read-only Map. If there is no record or no "info", it still reports success with a null map. Since ObjectCallback is becoming generic, this class has to say which type it delivers. The callers probably expect a mutable map. Map<String, Any> is not a subtype of MutableMap<String, Any>, so ObjectCallback<MutableMap<String, Any>> will not accept a Map<String, Any>. For that reason I type both the constructor parameter and the local map as MutableMap and cast "info" to MutableMap, rather than keeping Map.

The cast stays unchecked. A non-map "info" still fails at the cast, as before, and the null-on-missing behaviour does not change. The other find callbacks and the NetworkHelper call sites need the same typing. A test should cover three cases: the first record's info map arrives typed, an empty result gives success with null, and a record without "info" also gives success with null.